After the background Service is destroyed, it keeps counting: something scheduled at creation still fires, and its ad counter, count_ad, goes up. A destroyed service should stop all periodic work so that nothing keeps ticking after the component is gone. This wastes work, can leak the service, and can show ads after shutdown.

The Service probably schedules a repeating task when it is created, most likely a Handler or Timer that increments count_ad. Nothing cancels that task in onDestroy, so it keeps firing after the service is destroyed. The simplest fix is to keep a reference to whatever is scheduled and cancel it in onDestroy, for example by removing callbacks or cancelling the timer. The alternative is to set a "destroyed" flag that every tick checks. That leaves the service object reachable from the main looper, so I prefer real cancellation. I still need to check how the existing counting path schedules itself, including count_mx and setShowAds, and make sure that a reschedule queued inside a tick cannot outlive onDestroy.

The test creates the service through Robolectric's ServiceController and destroys it at once. It then waits about 1.5 seconds of wall time and idles the main looper so that any pending runnables that are already due run. Finally it asserts that count_ad is still 0. The Looper import is needed for shadowOf(Looper.getMainLooper()).